The treadmill tests copy teardown and connection-wait logic that the running tests already have: ending the run through 结束, stopping the controller, closing the link, and polling for the app to connect. Each copy can drift from the others. One shared behaviour is wanted so both test classes stay consistent.

In TreadmillTest, close() clicks the back button, then the popup's btn_dialogstart, if the activity isn't finishing. It then pauses, stops and destroys the controller and closes the link. RunningTest's end() does the same teardown. open() also has its own loop that sleeps 20 ms up to 100 times while link.peer is null. That same loop sits at the top of Link.report. So there are two copies of the teardown and two of the wait, and a fix to one would easily miss the other.

I'll move the teardown into a static end(running, controller, link) on RunningTest and have both @After methods call it. The wait loop becomes Link.awaitApp(), which waits up to 2 s, and both report() and open() call it. open() keeps its null check on link and the extra 100 ms sleep. Its behaviour is meant to stay the same, so the existing treadmill and running tests should still pass as they are. The one thing to check is that the shared end() still tolerates a null running, controller or link.